In the watch-award list, the connecting line segments sometimes draw at the wrong width or position after scrolling. The first and last items should each show half a segment anchored to the guide line, whatever item their view last displayed.

In WatchAwardAdapter the binding code switches on position and adjusts the ConstraintLayout.LayoutParams of the line view. For the first position it sets a half width (AppResources.dpToPx(60) / 2) and leftToLeft to guide_line. For the last position it sets the same half width and rightToRight to guide_line. The params are mutated in place, and views are recycled. So a view that earlier held the last item keeps its rightToRight when it is reused for position 0, and the reverse holds too. With both sides pinned to guide_line, the half-width segment ends up positioned by both anchors instead of extending from one of them.

The fix is to clear the opposite anchor in each branch with ConstraintLayout.LayoutParams.UNSET, so every bind fully sets the state it relies on. The middle branch sets a full width; what it does with the anchors still needs a look, because the new comment says a middle item can also leave a right-side anchor behind. A test should bind a view as the last item and then rebind it as the first (and the reverse) and check that only the one intended constraint is still set. The single-item case, where the first branch wins, should also hold.